The list adapters use confusing local names. CategoryAdapter's constructor takes its list as "categoryModel" but stores it in "categories". Its bind method uses "category_Name" for a TextView and calls the Glide request manager "with" and the request builder "load", which read like method calls. The sibling adapters for products, offers and search results have the same naming problems. Naming should be consistent and descriptive across these adapters so they are easier to read and maintain, with no change in behaviour.

In CategoryAdapter, the constructor parameter categoryModel is assigned to the field categories. onBindViewHolder fetches a CategoryModel, writes its name into a TextView held in category_Name, and then loads the image. It does that through a RequestManager named "with" and a RequestBuilder<Drawable> named "load". These names shadow the meaning of Glide's own methods and make lines like "with.load(...)" and "load.into(...)" hard to scan. The snake-case category_Name also breaks the camelCase used elsewhere.

I'll rename without restructuring. The constructor parameter becomes categories, matching the field, and the assignment keeps the explicit this.categories. The TextView becomes categoryName, the manager requestManager and the builder request. I'm leaving the repeated itemView reassignments, the casts and the click handler wiring alone, so the diff stays a pure rename and is easy to review. Cleaning those up would be a separate change.

The same pattern needs fixing in ProductAdapter, OfferAdapter and SearchProductAdapter so all four read alike. In ProductAdapter and OfferAdapter, the bound item local is named like the list field and hides it. Renaming it to product or offer removes the hiding and the comment explaining it. Constructor parameter names don't affect callers in Java, so call sites should be unaffected. Still, I should check that nothing else in the project references these locals, for example through reflection. No behaviour changes, so existing tests should pass unchanged. A binding test that checks name text, image target and click payload per position would confirm this.